The wrapper lambdas in SettingsLambdas, and the UsbButtonLambdas entry for index 7, have names that do not match what they render. The finger-legend content is called a log-level list, and the USB-diagnostics button is called a settings close lambda. Readers are misled. The names should describe the actual content.

SettingsLambdas holds two ComposableLambda wrappers. The field settingsLogLambda wraps UsbButtonLambdas.logLevelList, which is index 7. The doc comments on both sides say index 7 is the finger legend and must run in a FlowRowScope. KeyboardScreens.fingerLegendFlowRow uses it as its content. settingsCloseLambda wraps index 6, the usbDiagnosticsButton, and TrainerUtils passes it as the content of the button that calls onOpenUsb. Neither name matches its use. This is probably left over from an earlier layout and makes the code harder to follow.

I will rename the fields to fingerLegendLambda and usbDiagnosticsLambda, and the index-7 instance to fingerLegend. The keys 1343180177 and -754510130, the indices and the tracked flag stay as they are, so behaviour does not change. Every reference has to follow. That means fingerLegendFlowRow and the TrainerUtils call, and a project-wide search is still needed for any other users. A test only needs to confirm the build passes and both screens still render the legend and the USB button.